In the game browser screen, when the theme has no resolvable primary color, the fallback applied to the web view's progress or theme color comes out wrong. The raw white resource ID is used where an actual color is expected. The screen should fall back to real white so it looks correct on themes without colorPrimary.

In GameBrowserActivity I compute themeColor from ThemeUtils.resolveColorOrNull(context, colorPrimary). That call returns a resolved ARGB int, or null. When it is null, the elvis falls back to R.color.white. That is a resource identifier, not a color value. The type checker accepts it because both are Int, but the builder then treats that ID as a color, which gives some arbitrary, probably near-transparent or odd color instead of white.

The fix is to resolve the resource at the fallback with ContextCompat.getColor(context, R.color.white), so both branches produce the same kind of value. I could hardcode Color.WHITE instead, but that would ignore any project override of R.color.white, so resolving the resource is better. Only the fallback changes, plus the new ContextCompat import. A test should pin down that, with a theme lacking colorPrimary, themeColor equals the resolved white color and not the resource ID.